The shared object that holds the trade-related helpers (order, trade, quote, account) is called ServiceLocator2. The name says nothing about what it holds and reads like an arbitrary numbered locator. Rename it to something descriptive so callers and readers can tell what it provides. Behaviour must not change.

In XcsRequestUtil, the filled-orders query goes through ServiceLocator2.INSTANCE.getOrderHelper().fetchFilledOrders. The object itself is a Kotlin singleton whose helpers are created once on first access and shared by every caller. Its name gives no hint that it groups trade helpers, and it sits next to other numbered locators such as ServiceLocator5. That makes call sites hard to read. I am renaming the object to TradeHelpers and keeping its members exactly as they are. I am not splitting it up or injecting the helpers, because callers treat it purely as a shared instance, and a rename keeps the change mechanical.

Java callers still reach it through INSTANCE, and Kotlin callers through the bare object name. The Rx chains stay as they are. In this file, subscribeOn(io) still runs the query on io, and map still runs on the main thread after observeOn. Every other reference also needs updating. That includes LhCapitalRequestManager, the view models, TradeConfigManager, TradeOrderCanceller and the KDoc links in ServiceOne and ServiceThree. I will search the rest of the project for leftovers. A successful compile is the main check.